The order detail screen wires its click handlers with raw integer IDs in the @OnClick annotations (for example 2131755538, 2131755542). Nobody can tell from these numbers which view each handler belongs to. They also break silently whenever resources are regenerated and the IDs shift. The bindings for the "more", claim, call, re-buy, pay and modify buttons should name their views symbolically, so the code is readable and keeps working across resource changes.

In ActivityOrderCommon, six handlers are bound through @OnClick with literal resource integers: showMore, showDialog, call, reBuy, toPay and toModify. These literals are just the values generated for the current build. When layouts or resources change, the generated values can move, and a handler would end up attached to the wrong view or to none at all. Nothing would fail at compile time. Literal numbers also hide which button is which. The fix is to reference the generated R.id constants directly: tv_more for showMore, bt_right for the claim dialog, bt_right_1 for the call, bt_right_2 for re-buy, bt_right_3 for pay and bt_right_4 for modify. The pairing of integer to name has to be worked out from the current generated R class for each one. Getting one wrong would silently swap behaviour. For example, call and showDialog are both "申请理赔" actions on neighbouring buttons, so a swap between them would be easy to miss.

This matches the same cleanup elsewhere in the codebase, where magic numbers become named constants such as View.VISIBLE, TabLayout.MODE_FIXED and KeyEvent.KEYCODE_BACK. The handler bodies stay untouched, so behaviour should be identical as long as the mapping is right. I still need to confirm that every one of these IDs exists in the layout the activity inflates. A test should tap each button and check that the matching action fires: the "more" handler, the claim dialog, the dial prompt, the re-buy navigation, the pay navigation and the modify navigation.